The launcher test sets up its starting state by hand. It writes the consent answer straight into the "ump" shared preferences and skips the shared fresh-device setup that the other tests use. Leftover process-wide state from earlier tests, or a device without the expected hardware, can therefore leak into it. It should start from the same clean, known device as the rest of the suite.

Right now launcherOpensTheMainScreenAfterTheSplash only puts status 3 into the "ump" preferences, then builds the Launcher. None of the static caches get reset: ActivityTracker.flashManager, AdapterHolder.instance, DebugHelper.debugEnabled, InfoMessager.cachedShowResult and the analytics holder. The camera and store hardware are not set up either. AppTestSupport.freshDevice(true) already clears all of that, sets up the hardware, and ends with consent(3). Calling it covers the consent state this test needs and also the clean slate. I'll call that helper and not add more hand-written resets, so there is one place that defines a fresh device.

The test doesn't talk to the apps service, so it doesn't need the server rule that AdsTest and InfosAppsTest are moving to. Plain freshDevice is enough here. The existing assertions should keep pinning the behaviour: no activity is started during the splash, and MainActivity follows after the two seconds. The consent comment still holds, because freshDevice answers consent. I'll add the AppTestSupport import. The direct preference write goes away.